Dip-to-pixel conversion is split across two helpers in the sysutillib package. Some views call an opaque `b_2.a(context, value)` and others call `DensityUtil.dip2px`. Readers cannot tell what `b_2.a` does without opening it. The callers should all use one clearly named screen/density helper, so every conversion site reads the same and is easy to understand.

In this adapter's bind method, `b_2.a(mContext, 15)` gives the horizontal spacing unit `pp`, which is halved into `p2` for the three-column margin scheme. `b_2.a(mContext, 50)` sets the row height in a RecyclerView.LayoutParams with MATCH_PARENT width. From how it is used, `b_2.a` is probably a dp-to-px helper, but the name gives no hint of that. Other callers use `DensityUtil.dip2px` for the same job. I'm switching everything to `ScreenInfoUtil.dip2px`, whose name says what it does, instead of keeping either of the existing helpers.

The two calls here take the same arguments, so the margins and row height should not change. I'll confirm that `ScreenInfoUtil.dip2px` has an int and a float overload that round the way `b_2.a` did. Callers pass both kinds: 15 and 50 here, 1.5f and 2.5f elsewhere. If the rounding differed, the `pp/2` split could shift by a pixel. Every importer of `b_2` and `DensityUtil` needs the same swap, including the dialogs, progress views, seek bar and background adapter. A check that the converted values match the old ones for a few densities would pin the behaviour down.